The attendee list tests repeat the same steps in two places: the test that opens the group filter and the test that connects from a profile card. Each one lays out a screen, finds a control, checks that it is really visible with a non-zero width, taps it and waits. Because the steps are copied, the two copies can drift apart and new tests will copy them again. I want one shared way to do this, with both tests behaving exactly as they do today.

Right now openGroupFilter takes the AttendeeListFragment view, lays it out with AppTestSupport.layOut, looks up R.id.attendee_second_image, asserts its width is above zero, clicks it and settles for 1000 ms. The connect test does the same with the ProfileDialogFragment view, R.id.P and a 3000 ms settle. Only three things differ between the copies: the root view, the control id and how long to settle. The width assertion matters because it is what makes these taps stand for a user tapping something they can see, and not a click on a view that is hidden or has zero size. I want that rule kept in one place so later tests can't leave it out.

I'll add a small private static helper that takes the screen view, the control id and the settle time, and runs layOut, findViewById, the width assertion, performClick and settle, in that order. I'm keeping the settle time as a parameter and not picking one fixed value, because the profile connect step needs longer to reach the backend before backend.record("connections", 3) is checked. The helper throws InterruptedException like the code it replaces. openGroupFilter still reads the latest popup window's content view afterwards, and the row click before the profile card keeps its own 1500 ms settle. Nothing outside this test class needs to change. The existing assertions already cover the behaviour, so they should pass unchanged.